When the polling service uploads a captured signature, the request's listener should be the same kind of HTTP listener that other requests in the networking layer use. The upload log must still get every result and connection event from the upload, as it does now.

Right now the polling service gets the cached signature bitmap. If the bitmap is non-null, it calls cache.uploadSignature with sid, chrttCode, pan, mobileNo, the bitmap and a SignatureUploadLogCallback built from the cache and the callback. If the bitmap is null, nothing is uploaded and no result is reported. Any exception is caught and logged as "Upload Failed". I want the upload to receive a small listener from the com.belrivio.net.http package that implements HttpListener and forwards onResult and onConnectEvent unchanged to the log callback. Changing SignatureUploadLogCallback itself would tie the logging code to the HTTP layer.

The wrapper's constructor takes an HttpListener, so I still need to confirm that SignatureUploadLogCallback implements it. I also need to confirm that uploadSignature accepts the wrapper. The null-bitmap path and the exception handling stay as they are. A test should check that a result and a connection event each reach the log callback exactly once, as the same objects.